The event that ScanManager fires when a scan result's 0xff TLV value passes a beacon check is called `onStart`. The name suggests that a scan has started, but the event actually fires on each matching beacon. Subscribers such as BleTouchDetector rely on this event to receive beacon hits, so the misleading name invites misuse. Please rename it to `onBeaconFound` so its meaning is clear, and update every subscriber to match.

Right now the ScanListener's onDeviceFound stores the device, RSSI and record for every result. Only when the 0xff TLV value passes a beacon check does it update lastSeen, set firstSeen if it is still 0, and call onStart.invokeAll(). So onStart is really a per-beacon notification that can fire many times during one scan. It has nothing to do with starting, and it reads as if it pairs with onStop, which it does not. BleTouchDetector attaches its touchObserver to it, and its comment says that observer is the only path for scan results into the scanner. That makes the name matter. I could keep onStart and add an alias, but two names for one event would split subscribers and complicate the detach logic in release. A plain rename is cleaner.

I also need to update the comment above onDeviceFound, the field declaration, and the detachObservers call in release(owner). If I miss that last one, release(owner) will not compile. All attachObserver calls elsewhere, including BleTouchDetector, must switch to the new name. The compiler will flag any I miss, but other callers still need a look. Behaviour should not change. A test should check that a result passing a beacon check notifies observers of onBeaconFound, that a non-matching result does not, and that release detaches them.